The notifications centre code uses unclear names. The activity parameter carries a leading underscore, and the five switch thumbs are named by position (option1Thumb through option5Thumb) instead of by the notification they belong to. This makes the screen harder to read and maintain. Rename them descriptively without changing behaviour.

Right now setCheckedOpt in NotificationsCentreViewModel takes a parameter called _activity. When it is non-null, it hands it to viewModel.permissionWorker before posting the option. The screen composable and the private NotificationOption helper pass the same _activity along. The underscore prefix suggests a backing property, which it is not, so I'll rename it to plain activity everywhere it travels. The null check and the permission call keep their order, and the off path, setCheckedOpt(false, opt), still passes no activity. The thumbs in NotificationSwitchThumbs are all empty lambdas. Their numeric names only line up with the opt integers 1 to 5 by convention. I'll name them after what they stand for: newReport, newSite, newWpo, loginActivity and appUpdates.

This is a pure rename. Every call site in the screen has to change in step, and any named-argument callers of setCheckedOpt or the screen function probably need a look too. No logic moves, so the existing tests should pass unchanged. The thing worth checking is that turning a switch on still triggers the permission worker and turning it off does not.